The click listener for account image rows looks items up through a project-local collection helper, `ListUtils` in the `com.collections` package. That helper duplicates what the Kotlin standard library already provides, and other classes are moving off the same package at the same time. The listener should use the standard library's safe positional lookup instead, so this file no longer depends on the in-house helper. Behaviour must not change: when the holder's position is stale and falls outside the image list, the click does nothing and nothing throws. When the position is valid, the row that was clicked is the one removed.

`ActionClickListener` has four places where it turns an `ItemHolder` into an `ItemAccountImg`. Two are on the edit page: one in a branch whose condition I should recheck, and one guarded by `tradeAccount.getCanEdit()`. The other two are on the create page, one behind `isNew` and one behind `tradeAccount2.getCanEdit()`. Each calls `ListUtils.getOrNull(holder.getPosition(), imageList)`, casts the result, and only when it is non-null captures the position and fires `removeAccountImage` with an `ItemDeleteCallback` tagged 0 or 1. The existing comment states the contract: a stale position outside the list must be a no-op, not an exception.

The need is dependency cleanup. The same `getOrNull`, and siblings like `first`, `toList` and `withIndex`, are being pointed at `kotlin.collections.CollectionsKt` in several other classes. Once every caller here is moved, the `com.collections.ListUtils` import in this file can go. Whether the helper class itself can be deleted depends on the remaining callers across the project. That still needs a look; for example, a `com.lists.ListUtils` elsewhere is a separate class and stays in use.

The main trap is argument order. The in-house helper takes `(index, list)`, while the standard-library extension, called statically from Java, takes `(list, index)`. The parameters are typed as a list and an int, so if I keep the old order the compiler will reject the call. I swap the order at every site rather than wrapping it in a local adapter, which would just recreate the helper I'm removing.

I write the fully qualified `kotlin.collections.CollectionsKt.getOrNull` inline instead of adding an import. This matches how the other files are being changed and avoids any clash with similarly named utility classes.

On semantics, the standard `getOrNull` returns null for any index below zero or at or beyond the size. That covers a holder position left stale after a removal and a negative position if the holder is detached. I believe the old helper behaved the same, given the comment, but I should confirm it didn't do anything extra, such as clamping. The cast to `ItemAccountImg` and the null check stay as they are. The captured `position` is still read from `getPosition()` separately after the lookup, so delete callbacks keep removing the clicked row.

A test should pin down four cases for both the edit and create pages:
- A valid position issues `removeAccountImage` with that item's id and hands the same position to `ItemDeleteCallback`.
- A position equal to the list size issues no request and does not throw.
- A negative position issues no request and does not throw.
- With a multi-element list, the chosen item is the one at the index, not an off-by-one neighbour. This catches a swapped argument or an index mix-up.